Code that reads regex capture groups in the voice intent parsing casts the group list to `o.d` at every call before calling `get`. That repeated cast makes each group lookup harder to read and hides what is being extracted. I want these lookups to read directly from the match's group values, with the same behaviour as today. The same message text, numbers and app names should be extracted as before. The same cleanup should apply wherever the pattern repeats, including the time and percentage parsing in the voice command handling.

Right now each lookup in `VoiceIntents` calls `o.h.b(str, pattern)` or `FlashUtilsKt.findMatch(...)` to get an `o.e_2`, or null when nothing matches. It then calls `a()` for the group values, casts that to `o.d`, and calls `get(1)` or `get(2)`, with a second cast to `String`. The `o.d` cast is there because `a()` probably declares a wider return type than the list the callers need. If `a()` is typed so that `get` is reachable directly, the cast is noise. That typing still needs a look in the match class, which other files are probably changing.

I will drop only the `o.d` cast and keep the `(String)` and `(CharSequence)` casts, because `get` probably still returns a plain object. I am not adding a helper that returns a named group. That would spread new API across every parser for no gain, when dropping the cast alone makes the call sites readable. The null checks stay as they are. The number-word check still lowercases with `Locale.ROOT` and tests against `emptyWordSet`. The app and message extraction still read group 1 into `cleanQuery` and group 2 into `o.k.L`. In `VoiceCommandHandler`, the iterator result still needs its `(o.e_2)` cast, because it comes out of a raw `Iterator`.

Tests should pin down that outputs do not move. A phone number versus a filler word should still set `numberWord` correctly. A WhatsApp-style "send X to app" phrase should still split into `normal1` and `rest`. In the time parsing, relative, clock, digit and hour-only forms should give the same hour and minute. A bare volume number of 10 or less should still be multiplied by ten.